In the second-level page, the first tab's list does not come back from the local cache. Its reply is stored under an empty sub-category key, so the data is not found when the page loads. The first tab's cached menu should restore the way tabs 1 and 2 already do.

Right now, when the menu-type request succeeds, the raw reply is written to preferences under appcategorySub. Tabs 1 and 2 send a sub-category ("tang_niao_bing", "gao_xue_ya"), and initData reads back under those same keys, so they work. The first tab sends no sub-category, so its reply lands under an empty key, while initData looks for it under "xin_xue_guan". The written key and the read key don't match, so nothing comes back.

I'll fix the key where it is written: when appcategorySub is empty, cache under "xin_xue_guan". I prefer this to sending a sub-category for the first tab, because that would change the request the server receives. StringUtils.isEmpty should cover both null and "", which is probably what an unset value looks like, though I should confirm that. I also need to confirm that initData really uses "xin_xue_guan" for the first tab. A test should check that after a first-tab response, the preference under "xin_xue_guan" holds the reply and no empty key is written.